In the authority type list adapter, the overrides of `onCreateViewHolder` and `onBindViewHolder` use an unclear parameter name, `p1`. That makes the code hard to read and inconsistent with the standard RecyclerView signatures. Give these parameters meaningful names. Behaviour stays the same.

The adapter inside `AuthorityTypeFragmentModel` overrides `onCreateViewHolder` and `onBindViewHolder`, and both name their `Int` parameter `p1`. In `onCreateViewHolder` that value is the view type and goes unused, since every row inflates `R.layout.item_select`. In `onBindViewHolder` it is the adapter position, and it is passed to `types.getOrNull` to set the holder's `type`. With the name `p1`, a reader can't tell what the number means, and the KDoc talks about "an out-of-range position" while the code never says "position".

I'll rename them to `viewType` and `position`, the names RecyclerView uses. I won't add anything beyond the renames. Kotlin only warns when an override's parameter name differs from the supertype's, so this is probably just a rename for readability. The only use of `p1` in the body, the `getOrNull` lookup, switches to `position`. The safe cast and the null-on-out-of-range behaviour stay as they are, so no test needs to change.